Several UI test classes repeat the same test scaffolding. Each one reads a titled row's value by casting to the row widget and calling getSubTitle, and each one pulls a paged list up for the next page and then down for the first page, with the same waits. The copies have already drifted: one test checks that the pull actually started and another ignores the result. This shared behaviour should live in one place on the common test base, so every screen test reads row values and exercises paging the same way.

Right now CheckPlanTest has its own package-private static row(Activity, int) that casts a view to SimpleHybirdRowView and returns getSubTitle(). PurchasesTest statically imports a subTitle helper from ProductsTest, so one test class depends on another for a trivial accessor. The paging check is also written out twice. CheckListTest asserts that autoLoadMore and autoRefresh return true, with a one-second wait after each call, a two-second pause between them, and an until on the row count. PurchasesTest makes the same calls but discards the booleans. So a pull that never triggers would pass silently there, or only fail later on a timeout.

I'll put both helpers on AppTestBase, since every screen test already extends it. subTitle(Activity, int) does the cast and the read. loadMoreThenRefresh takes the SmartRefreshLayout, an IntSupplier for the current row count, the expected count after loading more, and the expected count after refreshing. The supplier keeps the helper independent of how each screen counts its rows: CheckListTest counts prefs(checks).size() and PurchasesTest counts rows of a RecyclerView. The helper asserts that both pulls start, keeping the stricter CheckListTest behaviour. It also keeps the two-second gap, because the refresh can't start while the load-more indicator is still closing.

The base needs new imports for assertTrue, SimpleHybirdRowView, SmartRefreshLayout and IntSupplier. Callers then drop their own copies. CheckPlanTest replaces row(...) with subTitle(...) and loses its widget import. PurchasesTest drops the ProductsTest import and calls the shared paging helper with 22 and 20. ProductsTest probably no longer needs its own subTitle, which I still need to check. The existing tests are the check here: with the assertion now applied to purchases too, they should still show the 22-row next page and the 20-row first page.